The product list builder and many similar single-argument lambda classes (list builders, form setters, DAO and query actions) implement a function interface that differs from class to class. They should all implement the project's one shared single-argument function interface, so that the code consuming them accepts them consistently. The free-plan notice in these lists must still receive its retry or upgrade callback.

Today ProductListLazyContent implements a plain Function1. Some of the other builders implement similar but separately named types, such as I4.Function1 and functions.Function1. That mix probably keeps them from being passed where the shared type I4.c_2 is expected, so I am moving ProductListLazyContent and all its siblings to I4.c_2 together. The name c_2 is unclear, but it is the common type. When showFooter is false, the builder creates FreePlanLimits(3, onRetry) and adds it as an item. The FreePlanLimits constructor probably expects an I4.Callback, while onRetry is declared as Callback.

I could change the field's declared type. But onRetry is public, and other readers of it still need a look, so a cast at the FreePlanLimits call is the narrower fix. The same cast applies wherever FreePlanLimits is built: in LazyContentBuilder, LazyListContent and AuditLogListBuilder. The risk is a ClassCastException if a caller passes a Callback that is not an I4.Callback, so I need to check the constructors' callers. A test should confirm two things. With showFooter false, the notice item is added and triggering it calls onRetry. With showFooter true, no notice item appears.